The sunrise/sunset calculation is hard to read and check. The mean anomaly is stored twice under two unclear names, `M1` and `anomaly`. Pi, two pi and the number of milliseconds in a day appear as bare numeric literals, even though a per-day constant is already used elsewhere in the same method. I want this code tidied up so a reader can match it to the solar formulas. The computed sunrise and sunset times must stay exactly the same, because the day/night comparison against the current time depends on them.

Right now the method computes the solar mean anomaly as a float `M1` and immediately copies it into a double `anomaly`. The ecliptic longitude expression then mixes the two: `Math.sin(anomaly)` in one place, `Math.sin(2.0F * M1)` and `Math.sin(M1 * 3.0F)` in others. The transit formula uses `anomaly` again. Having two names for one value makes the formula look as if two different quantities are involved. On top of that, pi is written out as 3.141592653589793, two pi as 6.283185307179586, and a day in milliseconds as 8.64E07, while `millisecondsPerDay` is already used to get `daysSinceUms2000`.

I'll keep a single float named `meanAnomaly` and use it everywhere. Passing a float to `Math.sin` widens it to double exactly as the old assignment to `anomaly` did. The `2.0F *` and `* 3.0F` products stay float arithmetic as before, so no value changes. The literal 3.141592653589793 is the double value of `Math.PI`, and 6.283185307179586 is exactly `2 * Math.PI`, so swapping them in is exact. For the time conversion I'll use `millisecondsPerDay` in place of 8.64E07. I should confirm its declared type. 86400000 is exactly representable whether it is a long, an int or a float, so the product with the double `(transit - H)` should be bit-identical. I'm deliberately leaving the existing `(float)` cast on `H` and the other coefficients alone, because changing them would shift results.

A good test fixes a handful of latitude, longitude and time inputs, including high latitudes where the early return for no sunrise applies. It should assert that `sunrise` and `sunset` match the values the current code produces, to the millisecond.